Booking checkout does not work end to end. The coupon chosen in the payment dialog does not reach the booking order. After an order is created, the follow-up lookup is keyed by the wrong value, so the result handled by the booking order subscriber never arrives. Users should get their discount applied and see their booking confirmed.

Right now the coupon comes from request?.paymentMethod?.redeem?.code, with a fallback to paymentMethod?.redeem?.code. The payment dialog hands back its redeem code as OrderPaymentRequest.redeemCode, a text value. BookingOrderBody.coupon is text too, so the simplest correct source is request?.redeemCode. I'm dropping the fallback to the activity's paymentMethod. If the dialog returns no code, the coupon is probably meant to be null rather than some older redeem attached to the method, though that is worth confirming with whoever owns the dialog.

In onOrderCreated, CardIdRequest is built from order.externalReference, which is text. ProductRequestHandler passes CardIdRequest's value to getOrder as a Long. The PROCESSING poll in this activity and PixPaymentActivity already use the order id, so I'll use order.id and keep the 2500 ms delay and the BookingOrderEvent path as they are. A test should check two things: the order body carries the dialog's redeemCode as the coupon, and the delayed lookup posts a CardIdRequest holding the created order's id.